The generated view-binding classes for the rider app's trip cards bind their typed fields through a helper with the unclear name `Utils.a`. The untyped fields right next to them use the readable `Utils.findRequiredView`. `TripBaseCardView`'s fields also carry bare `@BindView` annotations with no ids. Nobody reading the view can tell which layout id feeds which field, and the binding code is hard to follow.

Please make the trip card binding, and the sibling page and view bindings, use the library's standard, self-describing required-view lookups. Each field should visibly declare its id. Binding behaviour must not change.

Today the `TripBaseCardView_ViewBinding` constructor fills eleven typed fields, from `mRootView` to `mImageViewPhone`, through `Utils.a`. Each call passes the source view, an `R.id` constant, a description such as "field 'mRootView'", and the expected class. `mTripCardDivider` and `mPackUpTagView` are plain `View`s and go through `Utils.findRequiredView` with the same id and description pattern. So the file mixes a named lookup and an unnamed one. The comment above the block says each id must exist in the frame layout or the lookup fails here. That implies `Utils.a` is the typed, required counterpart of `findRequiredView`, though its name is unclear and I should confirm what it really does.

The need is readability and consistency rather than a functional bug. The typed lookup the binding library normally generates is `Utils.findRequiredViewAsType`, which takes exactly these four arguments. Switching to it keeps every id, description string and target class the same. Afterwards both kinds of field in the class read as the same family of calls. Before relying on it, I need to check that the `Utils` version on the classpath actually provides `findRequiredViewAsType` with this signature. I also need to check that its failure behaviour matches what `Utils.a` does now: an error naming the field when the id is missing or the view has the wrong type. If it differs, the swap is not neutral.

I considered two other routes. One is calling `findRequiredView` and casting the result myself. That drops the type check tied to the field description, so a wrong view type would surface as a bare cast exception. The other is dropping the binding class and using `findViewById` in the view. That is a much larger change that touches `unbind` handling and every subclass. The typed library call is the smallest step that keeps the current contract.

The annotations in `TripBaseCardView` belong to the same cleanup. Every `@BindView` there is currently bare. I want each one to carry the same `R.id` the binding class uses: `rider_layout_trip_card_root_view` for `mRootView`, `rider_pack_up_text_tag` for `mPackUpTagView`, and so on. Then the view and its binding agree, and a later regeneration would produce the same mapping.

The other binding classes need the same swap so the codebase does not keep two spellings. These are `UserVerifyView`, `TripPage`, `AboutRiderView`, `DeliverTimeoutView`, `ReceiveOrderPage`, and `ArrivalView`, which extends the trip card binding. `UserVerifyView_ViewBinding` also appears to lack an `unbind` that nulls its three fields and clears `target`, throwing if bindings are already cleared. I'll add that while I'm there. Some comments, such as those in `TripPage` and `ReceiveOrderPage`, still mention `Utils.a` and probably need rewording afterwards. The `if (Boolean.FALSE)` blocks referencing `Hack` stay as they are.

A test should inflate the trip card layout, construct the binding, and assert that every field is non-null and of the declared class. That includes the subclass fields bound by `ArrivalView_ViewBinding`. A second test should bind against a layout missing one id and check that the failure message names the right field. A third should check that calling `unbind` on `UserVerifyView_ViewBinding` twice throws.